Several methods assign a value to a local variable and then immediately return that variable, with no other use in between. Static analysis flags this as redundant, and it adds noise to code that is otherwise straightforward. These spots should return the expression directly, with no change in behavior.

In the provider's query branches for quizzes categories and for the last viewed topic, the code builds the SQL and its arguments, stores the result of db.rawQuery in a Cursor named c, and returns c on the next line. The search pager adapter's getPageTitle does the same thing: it puts the asset name in a final String title and returns title. None of these locals is logged, closed or inspected in between. I am returning the expressions inline. The rawQuery arguments, the userId assignment and the evaluation order all stay the same. The cast in getPageTitle stays too, so the same ClassCastException would arise for an unexpected asset type.

I am not touching the SQL strings or the selection arguments. The risk is only a typo, so the build compiling plus the existing provider and adapter tests should cover it. A test worth pinning down is that the quizzes-categories and last-viewed-topic URIs return the same rows as before for a given user. The same pattern probably appears in other files, and it is worth checking those for similar cleanup.